The friends screen, and the other paged screens built the same way, are hard to follow. The fields that keep the paging data returned by the canvas have names like "cached start/end" or "scroll X/Y", which say nothing about what they hold: a page count and the current page. Key handling tests raw numbers such as 1, 6 and 8 instead of the named direction and fire keys. Local row and link variables have names that do not match what they are. I want these read-only paths made self-explanatory, with key handling, paging and list layout behaving exactly as they do now.

Each load method in this screen asks GameCenterCanvas for a page of data. loadFriends calls getFriendList, and loadRequests calls getFriendApplyList. Each then copies two shared values, GameCenterCanvas.pageNo and GameCenterCanvas.currentPage, into fields of its own. Those copies later go to UiUtil.showPagination when the list is built. The second value also replaces the requested page number, so the next step goes from the page the canvas reports. None of that is wrong. The names are the trouble. cachedStart and cachedEnd, and requestsStart and requestsEnd, suggest a range, but judging by what they are read from and where they go, the first is probably the page count and the second the current page. The comments repeat the wrong idea by calling the page number the "cache end value".

The input code has the same kind of problem. handleCommand switches on GameCanvas.repeatAction and GameCanvas.actionCode using the literals 6, 8 and 1. Those are the MIDP game action values for DOWN, FIRE and UP, so the code is correct, but a reader has to know the table to see that moving down from the add button hands focus to the menu, or that moving up from the first row of a list goes back to the menu. The row-building loops reuse names that do not fit. dlgItem is a list row. handle, edit and remove are the "send message", "view" and "delete" links in a friend row, and the "accept" and "ignore" links in a request row.

My plan is to rename the four paging fields after what they hold: a page count and a current page, each with a friends or requests prefix. I will import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.DOWN and Canvas.FIRE in place of the literals. Local constants would also work, but the platform already names these values and other code can share those names. Wrapping the paging pair in a small holder class would be a bigger change than a naming problem needs. I will keep the order of calls exactly as it is, including the repeated layoutText on each row, because the comment says the layout depends on those calls.

The same pattern appears in TaPage, VictoryScreen and PlayersFriendsScreen. Each has its own pair of fields copied from pageNo and currentPage, and each tests the same raw action codes. I will use the same names there so the screens read alike. TaPage also has helpers called loadFriendPage and buildFriendList that actually load and build the user's news, so I will rename those too. Its header text panel gets a name that says what it is. The comments that mention "end value" or "cache end" need to change with the fields so they do not contradict the code.

There are a few edge cases, and only identity matters for them. The constants must equal the literals they replace. Each branch must still read the same source, repeatAction for the add button and actionCode for the menu and lists. The arguments to showPagination must keep their order, page count first and current page second. The empty-list branch, which shows the default message instead of paging controls, must stay the same. Request rows must still take their width from friendsList.

A test should check that navigation behaves as before. Down from the add button moves focus to the menu, and fire activates the button. Up from the menu goes back to the button. Up from the first row of a list, or from an empty list, returns to the menu. After a load, the page number should equal the current page the canvas reported, and the pagination controls should get the same two values in the same order as before.